The Robolectric sync and UI tests each carry their own polling loop, and the timeouts differ (5 or 10 seconds). Some loops only sleep and never drive the main looper. Tests should share one consistent wait that advances the app while polling, so they stop flaking or stalling.

In FavouriteAndRecentSyncTest, `await` loops on `System.currentTimeMillis()` with a 10000 ms deadline and calls `Thread.sleep(50)`. On each pass it checks an `assertTrue` whose message dumps the favourite and recent POI/coupon ids. The loop never idles the main looper. Any condition that depends on main-thread callbacks can only come true if some other code advances the looper. The copies in CouponDetailTest, RecentBrowseTest, BrandCouponTest and PoiReportTest each use their own deadline and idling rules.

I want one `AppRun.waitFor(BooleanSupplier)` that returns false on timeout. I will check how it idles the looper when I write it. Each caller keeps its own failure style. Here that is a single `assertTrue` with the same diagnostic message, so a timeout still reports the ids. I drop the per-call millis arguments, and the `nextStarted` calls in `openCouponLink` and `openBrand` get a longer 20000 ms budget. The message is built before the wait, so it shows the state at the start, not the end. A test should pin down that a condition that is already true returns at once, and that a condition that never becomes true fails with the message.